On the home screen, today's task is sometimes wrong. The code checks for today's date in any row and for this package in any row, then takes the first row for this package, which may be an older row that is not dated today. The field `task` is also left unset, so the install-count refresh never sees the task. The home screen should take only a row that is both dated today and for this app, and expose it in both places.

Right now getData tests `dates.contains(date)` and `list.contains(getPackageName())` separately. It then picks `list.indexOf(getPackageName())`. If one row carries today's date under another package, and this package only shows up in an older row, that old row becomes `medi_Utility.task`. The activity's own `task` field is never set here. The install-count branch checks `task != null`, so it probably stays on the null path, where it only refreshes the installed count. I'll scan the index-aligned lists once and keep the first index where both the date and the package match that same row. I'm replacing the contains/indexOf pair, because separate lookups are exactly what decouples the two conditions.

When a match is found, I'll assign `task = medi_Utility.task`. With no match, `medi_Utility.task` stays null as before. The loop should stop at the first hit. The Javadoc and the nearby comments should describe the combined match. The sibling home and details activities use the same lookup and need the same fix. A test should cover three cases: a table where today's date and this package sit on different rows must produce no task; the first fully matching row should win; and `task` should equal `medi_Utility.task` after a match.